Several widget and plugin view models keep the theme color in LiveData fields named level, percent, progress or batteryLevel. The names say battery or progress data, but the field holds a color, which misleads anyone reading or binding to it. The fields should be named for what they carry.

In FuturePluginView, setThemeColor writes the incoming color into FutureViewModel.level, a MutableLiveData that starts at -1. The comment in the inflation code also talks about the "level" starting at -1. The generated SpinBatteryBinding reads getLevel() and uses the value as a color. BatteryWidget2 has the same mismatch with percent, ArcWidget with progress (which holds an alpha-adjusted color), and LineBarsPlugin's HudViewModel with batteryLevel. I am renaming each of these to color. It is one consistent name, and I am not adding a wrapper or alias, so nothing can keep reading the old name by mistake.

The values stay the same: -1 for FutureViewModel and HudViewModel, and no value for the other two. Only the names change. The layouts' binding expressions and the generated bindings (SpinBatteryBinding's getColor, WidgetArcBinding's colorData local and its doc comment) have to be updated to match, along with the comments that mention the old names. DataBindingTest should set color on HudViewModel and ArcWidgetViewModel and still check the text colors and the lifecycle gating. Any other layout XML that refers to the old names still needs a check.